The achievement details binding class doesn't plug into the data binding framework. Its overrides use short, unclear method names rather than the ones the base binding class defines, so pending-binding checks, invalidation, variable setting and rebinding never reach it. Its setters report changes without any property id, and it can't be built from just a binding component and a root view, which is how the framework's mapper creates bindings. The class should follow the same contract as the other binding classes in the package, so the achievement details screen inflates and stays in sync with its data.

Today the class overrides methods called f, h, n and c and calls helpers a and k. From the bodies I can tell what each one is meant to be. f returns true while dirtyFlags is non-zero, so it is the pending-bindings check. h sets dirtyFlags to 0x8 and then calls k, so it is invalidate-all followed by a rebind request. n dispatches on a variable id, so it is setVariable. c reads and clears the flags under the lock and then pushes values into the image view and the two text views, so it is the bind pass. The trouble is that the base class calls hasPendingBindings, invalidateAll, setVariable and executeBindings by those names. Methods with any other name are never called, so the framework can't drive this class.

The fix is to rename each override to the name the base class expects: hasPendingBindings, invalidateAll, setVariable and executeBindings. k becomes requestRebind. The text adapter calls become TextViewBindingAdapter.setText. I'll make executeBindings protected to match the base declaration. Anything that currently calls c() from outside the class will break, so I'll search for those callers. I'm only changing names and the call each setter makes. The flag arithmetic stays the same: 0x1, 0x2 and 0x4 in the setters, 0x8 on invalidate, and the 0x9 and 0xc masks in the bind pass. The same goes for the literal 11 id check inside setVariable. The other binding classes in the package follow exactly this override set, so matching them is a better choice than writing some local adapter layer.

Each setter currently calls a() with no argument after marking its bit. The observable pattern needs a property id, so I'll switch these to notifyPropertyChanged with a BR constant and import com.evnefen.BR. The details setter uses BR.details, setImageUrl uses BR.image and setDescription uses BR.title. I still want to check these ids against the layout's declared variables and the ids setVariable accepts. A mismatch there would notify listeners for the wrong property without any visible error.

The class also needs the constructor pair the framework uses. The public one takes a DataBindingComponent and the root, and calls mapBindings with 8 slots, no includes, and the existing viewIdsMap. The private one casts each slot to its view type and passes them to super in the order the base class wants. That order is imageView, closeButton, titleText, descriptionText, coordinatorLayout, contentLayout, lottieView and videoView, at indices 1, 5, 3, 2, 0, 7, 6 and 4. It then clears the tags on the four bound views, tags the root with R.id.dataBinding and calls invalidateAll so the first frame binds. I'll keep the existing explicit-view constructor for any callers that already use it. An empty onFieldChange returning false is also needed, because this layout has no observable fields.

There are edge cases to keep in mind. invalidateAll overwrites dirtyFlags instead of ORing into it. That is fine because 0x8 is part of every mask in executeBindings, so all three views still refresh. The bind pass clears the flags while holding the lock, so a setter that runs mid-bind only schedules another pass and its update isn't lost. An unknown variable id still returns false and leaves the state untouched.

A test should inflate the layout through the framework and check three things. It should confirm that the root's dataBinding tag is this instance, and that hasPendingBindings is true before the first executePendingBindings and false after it. It should also set the description and the details value, then check that the matching text views update and that a registered property callback receives the expected BR id.